Several Kotlin files have a trailing block of imports tacked onto the end of their import list. This block breaks the ordering used by the rest of the list. In this file, the Compose runtime/UI imports, AtomicInteger, and the kotlinx.serialization Json/JsonNames imports sit after tasks.TaskTracker. They should be merged into their proper sorted positions so the header reads cleanly, diffs stay small, and import-order checks don't flag it. No behaviour should change.

Right now the import header of the file holding SwitchAction is mostly alphabetical: android.*, androidx.credentials.*, then the unqualified project packages, java.io.File, kotlin.jvm.internal.Ref, kotlinx.serialization.descriptors.SerialDescriptor, and onward to tasks.TaskTracker. After that comes a loose group that ignores the ordering: MutableIntState, MutableState, State, SaveableStateRegistry, FocusRequester, ContentDrawScope, AnnotatedString, java.util.concurrent.atomic.AtomicInteger, kotlinx.serialization.json.Json and JsonNames. These were probably appended when new code started using them. Because Kotlin imports carry no ordering semantics, the fix is purely a move. The androidx.compose entries slot between android.content.SharedPreferences and androidx.credentials. AtomicInteger goes right after java.io.File. Json and JsonNames follow SerialDescriptor.

I'm keeping the set of imports exactly the same, with nothing dropped or renamed and no wildcard collapsing. Unused-import cleanup would be a separate decision and could hide a real reference. I'm only placing entries where they fall in the existing sequence, not re-sorting the whole header, so unrelated lines stay put. Several other files get the same treatment, with their trailing blocks folded in place, and those should be done together so the codebase is consistent. There's nothing behavioural to test. What matters is that the file still compiles with identical symbol resolution and that the project's import-order lint, if one runs, passes.